The theme detail image pager adapter takes a raw, untyped ArrayList of images. It also casts its container to ViewPager, and the removed object to ImageView, when it adds and removes pages. This cleanup is part of a wider pass to tidy parameter names and types. The adapter should accept a typed list of image URLs. Page handling should rely only on what ViewGroup already provides, so the adapter carries no needless casts or imports.

ThemeImagePagerAdapter stores images as ArrayList<String>, but its constructor takes a raw ArrayList. That assignment is unchecked, and a caller could pass a list of anything, which would only fail later when images.get(position) is handed to displayImage. I'll type the parameter as ArrayList<String>. Callers that still pass a raw list should keep compiling with a warning. Anything passing a list of another element type now fails to compile, so the call sites in ThemeDetailController still need a look.

In instantiateItem and destroyItem the code casts the container to ViewPager before calling addView or removeView. Both methods are on ViewGroup, so the cast adds nothing. I'll call them on the container directly and remove the ViewPager import. For removal I'll cast the object to View rather than ImageView, since removeView only needs a View. The returned page is still the ImageView, so nothing changes at runtime. A test should confirm that pages are added at index 0 and removed again for their positions.